The feed ad path calls the same ad placement identifier `keyStr` in some places and `codeId` in others. Readers can't tell that `showFeedAd` and `closeFeedAd` need the same string. Use one name throughout so the contract is obvious, with no change in behaviour.

Today `HyAdX_AdManager.showFeedAd` takes a `keyStr`. It uses it as the key into `mFeedAd` and passes it on to `FeedAd.showAd`, which stores it in `mCodeId`. `FeedAd.loadExpressDrawNativeAd` takes the same value as `keyStr` and hands it to `ATNative` as the placement id. Meanwhile `closeFeedAd` looks the entry up by `codeId`. The doc comment on `showFeedAd` even has to explain that the two must be the same string. The value is the code id everywhere it is used, so the split naming is the only source of confusion.

I'll rename the parameter to `codeId` in `showFeedAd`, `FeedAd.showAd` and `loadExpressDrawNativeAd`. I'll also rewrite the doc comment to say `showFeedAd` looks up by `codeId`, as `closeFeedAd` does. Other callers in the project probably still say `keyStr` and should get a look. The rename is purely textual: parameter names don't affect Java call sites, so nothing behavioural changes. Existing show/close tests should pass unchanged. At most, one test could check that show and close with the same id reach the same `FeedAd` entry.